In the "my gifts" screen, the list of sent gifts breaks once a second page has loaded. Tapping a row from the first page then opens the receivers screen for the wrong gift, or fails because the position is out of range. Also, once a short page turns load-more off, it stays off even after a pull to refresh. Every visible row should open the receivers of its own gift, however many pages are loaded. Load-more should come back whenever a full page arrives.

In MySendGiftsFra the item click handler takes the position and looks it up in mGiftVM.getGiftSendLive().getValue(). That LiveData holds only the most recent page. The adapter is different: handleDataLogic calls setNewData on page 1 and appends later pages. After a load-more the two lists diverge. A tap on row 0 then picks whatever sits first in page two, and a tap past that page's length goes out of range. The fix I want is to read the item from the adapter the click listener passes in, via adapter.getItem(position) cast to GiftSendVO. That list holds every loaded page in display order. I could instead keep an accumulated copy in the ViewModel, but that would be a second source of truth that has to stay in sync with the adapter.

handleDataLogic also only ever calls setEnableLoadMore(false) when a page is shorter than mPageSize, and nothing re-enables it. I'd make it symmetric: enable load-more exactly when the page size is at least mPageSize. A refresh that returns a full page then brings it back.

The test should create more sent gifts than one page holds. The test uses 15 and waits for 15 rows, so that is probably the page size. Before that it switches the view pager to the sent tab; it then triggers autoLoadMore on the SmartRefreshLayout and waits for 16 rows. Finally it clicks adapter position 0 and asserts that the receivers screen lists the nickname shown in that row's "送给 …" text. With the old lookup this points at the lone item of page two.